Across the app, short-lived objects such as HttpParams, Bundle and PictureSelectConfig are created by wrapping a fresh instance in a WeakReference and reading it back at once. This is confusing, does nothing for memory, and makes readers think it could return null. Plain local instances are wanted so the code is clearer.

In ReleaseTopicActivity, submitTopic builds its request parameters with a new HttpParams wrapped in a WeakReference, then calls get() and uses that result. onViewClicked does the same with PictureSelectConfig for the image picker. The wrapper buys nothing. These objects are locals that live only for one method call. Meanwhile the freshly made instance is, strictly speaking, only weakly reachable until get() hands it back, so the pattern leans on an assumption instead of making the code clearer. Comments elsewhere that try to justify why get() is not null show how much it puzzles readers. Creating the objects directly is the obvious fix. Keeping a WeakReference and adding null checks would just keep the confusion.

Once both uses are gone, the java.lang.ref.WeakReference import has no other use here and can be dropped. The same cleanup applies to the other screens, fragments and adapters that use this idiom for HttpParams and Bundle. Behaviour stays the same: the same keys go into the params and the same compress setting goes to the picker, so there is nothing new for a test to pin down.